The logout error handler and the signup reply listeners still report failures through the old `callbacks.SignupCallback` and its `showError`. Everything in the network layer should report through one verification listener type, so callers implement a single interface and sign-up failures reach it consistently.

Today `LogoutErrorHandler` holds a `callbacks.SignupCallback` and forwards every error to `showError()`, whatever the message. The sibling listeners, `SignupResponseListener` and `CreateUserListener`, take the same callback type, call `showError()` on an error flag or a `JSONException`, and `onSuccess()` otherwise. Those listeners also implement an interface whose name is unclear and use a mapper type with a method called `b`. Because the callback type is being switched across these classes to `app.callbacks.VerificationActionListener`, this handler has to follow. If it kept the old type, it could no longer be built from the same callback object the listeners now receive.

In this file the change is the import, the field type, the constructor parameter and the call. Failures now go to `onResend()`, and the Javadoc has to say so. The message is still ignored. In the listeners I also move to Volley's `Response.Listener<JSONObject>` with `onResponse`, and to Gson's `fromJson`. Any code that still passes a `SignupCallback` into these constructors needs a look. A test should check that any error message leads to exactly one `onResend()` call and never to `onSuccess()`.